Several for-each loops cast their source collection to a parameterized ArrayList before iterating, such as the visible streams in the click listener. The casts are redundant and produce unchecked-cast warnings. The loops should iterate the collections directly, with no change in behaviour.

In the click listener's sop-checkbox branch, when streamAdapter is non-null, the code iterates activity.visibleStreams through an (ArrayList<StreamItem>) cast. It skips streams whose status is 0 or above, so only those with negative status follow the checkbox. The cast is there only to get a typed element. If visibleStreams is already declared with StreamItem as its element type, the cast adds nothing. It also ties the loop to one concrete list class and draws an unchecked warning. Once the cast goes, ArrayList is no longer used in this file, so its import goes too.

I'm dropping each cast instead of suppressing the warnings, because the field types probably carry the generics already. I still need to confirm that visibleStreams, LocalFileListTask's files and the return type of PendingQueue.takeAll are all declared generically. If one is a raw type, dropping its cast won't compile. Iteration order and the status filter don't change. A test should check that only streams with negative status take the checkbox state.